In CourseManageActivity's list item click handler, the row's check box is copied into a throwaway local before it is toggled. That leaves an extra import and a needless step. The tap should toggle the box directly through the row's holder, with no change in behaviour.

Right now the item click listener gets the CourseAdapter.ViewHolder from the row view's tag. It copies holder.checkBox into a local CheckBox named box and calls toggle on that local. The local adds nothing, because it is only an alias. It is also the only reason this activity imports android.widget.CheckBox, probably. I will call holder.checkBox.toggle() directly and drop the import. I keep the holder local, since the existing comment explains the lookup through the tag. This is the same temp-variable cleanup being done in other fragments.

Behaviour stays identical: the same object is toggled, and a missing tag or null checkBox would fail exactly as before. I still need to confirm that nothing else in the file uses CheckBox, so removing the import still compiles. There is no new logic to test. A quick check that tapping a row still flips its check box is enough.